Album cover loading still depends on the web-view helper (`WebHelper`) just to choose an image format and append it to a cover URL. Image code should not rely on web-view utilities. The helper is being retired across the app. The cover loader should get its preferred format and format-tagged URL from an image-URL utility instead, and load the same images as before.

Today `loadAlbumCover` asks `WebHelper.preferredImageFormat()` for a format. When the album has a custom box cover, it passes `WebHelper.appendImageFormat(config.shape.toUrl(boxUrl), imageFormat)` to Glide and then applies `override` and `centerCrop`. Only those two calls tie this file to `WebHelper`. Other callers are dropping it too: thumbnail transforms now do their own string replace, and colour-alpha code uses `QMUIColorHelper`. So I want this file to have no `WebHelper` import at all.

I'll switch to a top-level `getPreferredImageFormat()` and a `String.appendImageFormat(format)` extension from an `imageurl` package. The extension chains cleanly onto `config.shape.toUrl(boxUrl)`. The crop-rect branch and the sizing stay as they are. I still need to check that the new functions match the old ones exactly, probably including what happens when the format is empty or the URL already has a query string. A test should assert that the Glide request URL for a box cover is the same as the old helper's output.